When the photo viewer is opened with only a start index and a total count, and no specific item is passed, no picture is shown. It should display the photo at that index once the list of saved pictures has loaded, so the viewer is never blank on launch.

At startup, readIntentExtras sets currentIndex, totalCount and possibly currentItem. Then refreshItems(0) runs. It only posts to handler2, so itemList is still empty when initViews runs. initViews can load from currentItem when one is present. Without currentItem, nothing loads. Mode 0 of refreshItems just rebuilds itemList and totalCount and stops. Only mode 1 calls navigateAfterChange. So an index-only launch leaves the image view empty.

The fix belongs where the list becomes available. In the mode 0 branch, when currentItem is null, I call loadCurrentPhoto once itemList is filled. I keep the currentItem guard so the launch that already loaded from currentItem does not load twice. I leave navigateAfterChange alone because mode 0 is not a change to the list. I should probably check how loadCurrentPhoto handles an index past the end or an empty list, for example without storage permission. I also update the onCreate comment and the refreshItems Javadoc. A test should save three pictures, open the viewer with start 1 and total 3, and wait until the image view shows picture 1.